The coroutine-start support code is hard to read and maintain. Its helpers and members have single-letter or opaque names (a, c, b, h, m0), so a doc comment has to map each letter to its meaning. The starter file imports these objects under cryptic aliases such as I_2 and z0_2. I want every one of these to carry the name of what it actually does: probe coroutine creation, update and restore thread context, make completing once, the waiting-for-children state, unboxing, and the failure cause. Behaviour must not change at all.

Right now DebugProbes.a returns the completion unchanged. ThreadContexts.c folds the context's ThreadContextElements into a list of element/state pairs, and ThreadContexts.a restores them in reverse order. ScopeCoroutine declares an abstract m0. JobStates holds a sentinel b and an identity function h. CompletedExceptionally exposes its throwable as a. The doc comments exist mostly to decode those letters. In the starter, everything goes through the import aliases h_2, I_2, A_2 and z0_2, so a reader has to translate twice before following even a simple try/finally.

The fix is a pure rename. I'll give each member its real meaning as its name: probeCoroutineCreated, updateThreadContext, restoreThreadContext, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState, and cause. Then I'll trim the comments that only explained the letters. I could keep the letters and improve the comments instead, but that keeps the indirection in every caller. Renaming at the declaration lets the starter drop its aliases and use ThreadContexts, DebugProbes, ScopeCoroutine and JobStates directly. The starter's comments that spoke of I_2.c, m0 and J7.A_2 get rewritten in the new terms. @JvmField on COMPLETING_WAITING_CHILDREN and cause means the JVM-visible field names change too. Anything that reads them from Java or by reflection, and every subclass overriding m0, probably needs a look and an update.

Logic stays identical. The fold body, the reversed restore, and the equality-based sentinel comparison in executeInScope are all untouched. Tests should confirm behaviour is unchanged. Thread context is restored even when the block throws. A synchronous throw becomes CompletedExceptionally, and its cause is rethrown after makeCompletingOnce. The waiting-children sentinel maps to COROUTINE_SUSPENDED. Other results pass through unboxState.